Tapping an expired door key shows the "钥匙已过期，请重新申请" toast, but afterwards the app stays stuck: the "opening" progress dialog stays up, and a valid key tapped right after is not passed to the lock SDK, so no open is attempted or recorded. An expired key should reject cleanly and leave the next key free to open.

In openMiaodouDoor, the guard on MainActivity.isOpening lets a tap through, shows the "opening, please wait" progress dialog, and then checks key_validity (seconds times 1000 against the current millis). When the key has expired, the code shows the toast and returns early. Probably the flag was set before this check. Neither the flag nor the dialog is reset on that return. The comment says only the SDK callbacks or the 10 s timer clear the flag, and neither runs here. So a second tap within that window is blocked, and the user only sees the waiting prompt. The fix is to set MainActivity.isOpening back to false and call dismissSubmitDialog() on the expired branch before returning. I will also update the comment so that it lists the expired key as one of the ways the flag is cleared. Moving the validity check ahead of the progress dialog would also work, but resetting in place keeps the change small and matches how the other exit paths behave.

In DoorTest I rename the expired-key test so that it states both halves. After the toast, it asserts that the latest dialog is not showing and that no open record was added. Then it taps "锦江花园北门" right away. It expects exactly one new open record, showing that the tap reached the SDK and the refused open was recorded. It also asserts that the "正在开门，请稍候" toast never appeared.